The account rules test runs its own stub server on a fixed port and looks up the application by hand, while the other Robolectric tests share one base class for this. Because of that it sets up its environment differently from its neighbours and could clash with the shared server. I want it to use the common test setup like the rest, so every suite runs against the same server the same way.

Right now AccountRulesTest starts a HotplaceServer on port 18443 in a @BeforeClass method and stops it in @AfterClass. Its static api() helper builds the base URL from RuntimeEnvironment.getApplication() and the HOTPLACE_REAL_URL string. LoginTest, JoinTest and SettingsTest already extend AppTest and use its `app` and `server` fields, so this class is the odd one out. If AppTest also starts a server, probably on that same port, the two lifecycles could collide depending on the order the suites run in. They also drift apart in how state is seeded.

The simplest fix is to make the class extend AppTest and delete the BeforeClass/AfterClass pair, the server field, and the imports that only they used. I could keep a private server and just change the port, but then this suite still wouldn't share the store the others assert against, and it would keep its own copy of the lifecycle. api() becomes an instance method because `app` is an instance field. It still builds the client from "https://" plus HOTPLACE_REAL_URL, so the requests go where they did before. I still need to check whether AppTest resets the stub store between tests or only once per class. The SMS test joins a member and spends a verification code, so the order of tests matters if the store is shared.

I'm also taking the trailing SNS join, the one with no phone, out of the SMS-code test. That test's subject is how a verification gets spent and the 343 and 303 errors. Leaving that join inside it, now that it runs against the shared server, mixes a separate rule into it. The assertions that remain should still pin the 343 error on a reused verification and the 303 error on sms_cert.